On the series-preach editing screen, if the cover image upload fails, either while fetching the upload credentials or during the upload itself, the screen stays in an "uploading" state, and the user can never submit without leaving the page. Uploads should block submission only while they are actually in flight, and a failure should let the user retry or submit. After a successful update, the locally kept preach should reflect only what this page edits. The original tag value should also be remembered when the page loads, so that later change detection compares against the real starting state.

`mIsCoverUploading` is set when a crop result arrives and is documented as blocking submit until the upload is done. Today only the success branch of the final upload subscription clears it. Both the credential request and `finalUploadAvatar` send their errors straight to `this::handleError`, which leaves the flag true. One network failure therefore locks submission for the rest of the session, and the comment next to the reset says outright that the flag is cleared only after a successful POST.

My fix is to replace both error method references with lambdas that clear the flag first and then call `handleError`. Putting the reset inside `handleError` would be more compact, but that handler is shared with unrelated requests, and it should not know about cover state. Clearing in a `doFinally` would also work. Still, keeping the reset next to the success path makes the two outcomes easy to compare. The field's doc comment and the inline comment need updating so they say the flag ends on success or failure. If the credential call fails, `finalUploadAvatar` never runs, so that first error handler is the only place the flag can be reset in that case.

Two smaller fixes go with this. In the update-success branch, the submitted values are copied into `mPreach` before `goSubPreachPage`. That copy currently includes `setStartTime(item.getStartTime())`. This page probably does not own the start time, so copying it from the submitted item can overwrite the stored value with something the page never meant to change. I'll keep copying title, thumbnail and description and drop the start time. In the init block that records `oldTitle`, `oldCover` and `oldDescription`, `oldTag` is never set from `mPreach.getTag()`, even though it is presumably used for change checks. I'll assign it there. I still need to check where `oldTag` is read, to confirm that comparing against the loaded tag gives the intended result.

Tests should cover three things. An error from the OSS credential request leaves `mIsCoverUploading` false, and so does an error from the upload POST. Submit is allowed again after either failure. A successful update leaves `mPreach`'s start time untouched. After init, `oldTag` equals the preach's tag.